In the friends-circle fragment, two things go wrong. If loading the next page of the "I follow" feed fails, the list stays stuck showing "loading more" and the page counter has already moved ahead. The fragment's broadcast receiver also stays registered after its view is destroyed. Failed page loads should recover cleanly, and the receiver should not outlive the view.

When the request for the followed-users feed returns an error, the callback only shows a Toast with the message from GetErrorMessageByErrorCode. For a load-more request (flash_type_wgzd == 3), page_wgzd was probably incremented before the call. So after a failure the next attempt skips a page, and listview_woguanzhude never gets completeLoad(), which leaves its footer spinning. In that error branch, for the load-more case only, I'll decrement page_wgzd and call completeLoad(). Refresh and first-load cases don't touch the page counter this way, so I leave them alone.

myReceiver is registered on _context. I need to confirm where that happens, but it probably happens during view setup. Nothing unregisters it, which leaks the fragment and lets broadcasts reach a dead view. I'll override onDestroyView to unregister it there, so that registration and cleanup pair with the view's lifecycle. unregisterReceiver throws if the receiver was never registered, so I'll catch the exception and report it through MobclickAgent rather than crash. A test should check that a failed load-more request restores the page number and stops the footer, and that destroying and recreating the view doesn't crash or double-deliver broadcasts.